The map dialog's event handling casts the action parameter to the same array type twice, for example `(VehicleOut[])(VehicleOut[])parameter` and the same with `OrderOut[]`. The doubled casts are noise, raise redundant-cast warnings and make the code harder to read. Each should become a single cast, with no change in behaviour.

In VCLShMap's handler, the parameter taken from the ParameterControlAction is checked with instanceof VehicleOut[] or OrderOut[] and then cast twice to that same type. The inner cast already gives the array type, so the outer one does nothing. It is harmless at runtime, but it clutters the code and draws redundant-cast warnings. The fix is to drop the outer cast in both places. The fleet branch still splits vehicles into supported and unsupported, and the route-plan branch still builds an OrderFilterByOrderId from ApiUtilities.getOrderIDs.

Because each cast sits behind a matching instanceof check, removing the duplicate cannot add a ClassCastException or change which branch runs. The same doubled pattern appears in another VCLShMap variant and in MapObject's Object[] handling, so I'll fix those at the same time for consistency. A project-wide search for other doubled casts is still worth doing. No new tests are needed, since behaviour is unchanged. Existing tests that feed VehicleOut[] and OrderOut[] parameters and check the filter applied to JMapControl should pass as before.